When the server does not meet the minimum version for polls, the polls screen hides the whole list area, pull-to-refresh included, and shows only a notice. The user then cannot refresh to check again. The notice should appear while the list area stays visible and refreshable.

Right now the observer on `getMeetsMinVersion()` toggles two views together. `b.titleText` is shown when the version check fails, and `b.refreshLayout` is hidden in that same case. Once the layout is gone, the swipe gesture is gone with it. The user has no way inside this screen to trigger a reload, and a reload is exactly what might flip the check to true. The loading observer still drives `isRefreshing`, but it does nothing useful while the layout is hidden.

I'll cut the observer down so it only sets the notice's visibility and leaves `refreshLayout` alone. I'm not adding a second flag or a separate refresh button, because the existing swipe already covers this. The other changed files probably adjust the layout or view model so the notice and list sit together. Stale poll items might still show after the check fails, and I need to check whether the view model clears them. A test should confirm that with the check false the notice is visible, the refresh layout stays visible, and a swipe triggers a refresh.